When the bomb counter is tapped and the cat stands on a bomb, the tutorial highlight lands on the wrong cell instead of the cat's own tile. Also, tapping again within two seconds can have the new highlight hidden early by the previous run's timer. The highlight should mark the cat's cell and stay up its full time.

The highlight routine adds a tile highlight for the player's cell whenever Tile.isSolidType(level.savedTileType) holds. It passes playerPos.getFirst() as the first argument and getSecond() as the second. The two components are in the other order from what addTileHighlight expects, so the shade lands on the mirrored cell. That cell only matches when both coordinates are equal. The fix is to swap the two arguments. A test should put the cat at x=0 y=1 on a bomb, tap the central button, and check that the shade's centre falls inside grid[0][1]'s cell sprite. That would have failed before.

The second problem is the two-second Action that calls dismissHints and clears GameGlobals.debugUnlocked. Every run schedules one, and none is cancelled. So a stale timer from an earlier run hides a newer run's layer too soon. Cancelling through the engine would be an option, but I'm not sure schedule gives back a handle I can use. Instead I keep a static run counter, capture its incremented value in the closure, and have the callback return unless that value is still the latest run. Only the newest run's timer then dismisses.